The Bible chapter page does not react to what happens on it. Tapped verses get no marks, marking a chapter as read does not move the reader on, and tapping read on a chapter that is already read does nothing. The page should respond to all three, and it should get the chapter's title.

BiblePageVM already holds the page's state in verses, underlines, events and commands. The page fragment and its observers (a verse observer, an event observer, a command observer) subscribe under other names: selectedVerses, noteItems, contentState and navigationEvent. There is also no field for the chapter title that the page sets from its chapter argument. Because the names do not match, nothing on the page is wired up. I will expose each existing LiveData again under the name the page uses, pointing at the same object rather than a copy. That way whatever posts to verses or events today reaches the observers, and I do not have to rename every producer. ProgressVM and PrayCompleteVM get the same kind of aliases. The chapterTitle field is a new MutableLiveData.

One ordering point: field initializers run in order, so each alias has to be declared after the field it points to. Since it is a plain alias, reassigning one field later would split the two names, so the original field should stay as it is. A test should check that selectedVerses and verses are the same instance. It should also check that posting a MarkCompleteData with completed true reaches contentState, and that a non-null ItemRecord reaches navigationEvent. The observer classes and the fragment's wiring still need a look.